The networking helper is called by many different names across the app. ShopPhotoActivity uses sendRequest and sendSilentRequest. Other screens use sendRefreshRequest, requestRefresh, requestRefreshable or requestWithLoading for what is the same refresh-style call. The confirmation dialog's listener setters are just as mixed: setOnYesClickListener in some places and setYesClickListener in others. This makes callers hard to read and easy to get wrong, and it keeps the helper classes from settling on one surface. I want every caller to use one consistent name for a plain request, one for a refresh request, and one pair for the dialog's yes/no listeners.

In this activity, loading the photo list, deleting a photo and uploading an image each go through HttpClient. Loading and deleting call sendRequest. The refresh path and the post-upload registration call sendSilentRequest. The arguments are the same shape in every call: context, HTTP method, base address, service path, parameter map, entity class and a ResponseCallback. onItemClick builds a PromptDialog and wires it with setOnYesClickListener and setOnNoClickListener. The yes handler dismisses the dialog and calls deletePhoto with the chosen photo's id. Nothing here is broken at the call level. The problem is that sibling screens use several other names for the same two request flavours and for the dialog setters.

I am settling on HttpClient.request for the ordinary call and HttpClient.requestForRefresh for the refresh-style one. The dialog setters become setYesListener and setNoListener. I could leave old names in place as aliases, but then the inconsistency the task complains about would stay. Renaming every call site together keeps one vocabulary. In this file, sendSilentRequest maps to requestForRefresh, because that is the call the refresh and upload paths use. The method strings, endpoints, parameters and callbacks stay exactly as they are. Only the method names change.

Other files have to move with this one. EmployeesActivity, MineActivity, FoodOrderFragment, MyBranchActivity, GiveDmoneyFragment, CommodityFragment, AccessTimeOut and AddAndEditCommodityActivity all touch either HttpClient or PromptDialog. Other callers may exist that I still need to find. HttpClient and PromptDialog themselves also need a look, so that the new names exist and the old ones are gone rather than left dangling. A missed caller would fail at compile time, which makes gaps easy to spot.

A test for this activity should pin down the behaviour that must not drift. Confirming the prompt dialog should dismiss it and delete the photo at the clicked position. Declining should only dismiss it. The load, delete and upload calls should still hit the same service paths with the same parameters: bsId, imageId, storeId and storeImgUrl. A successful build across all callers is the main check that no old name is still in use.